Imported route names are cut at the first dot, so "route.v2.tcx" shows up as just "route". Files that carry an extra "..bin" suffix come out wrong too. A TCX file whose name has no dot fails to import at all. The displayed name should keep everything up to the real extension. It should also ignore a trailing "..bin", and a name without a dot should be used whole.

Today TCXParser sets traceRouteDetailModel.fileName from the file name cut at indexOf("."). That truncates multi-dot names at the first dot. When there is no dot, indexOf returns -1 and substring throws, and the existing comment says the catch there does not handle it. The FIT, GPX, KML and KMZ parsers and TraceRouteUtils also cut at the first dot. A route then gets the same shortened name whatever its format. The fix is to strip a trailing "..bin" first, then cut at lastIndexOf("."). If there is no dot, the name is kept as is. I'm applying the same rule in every parser, rather than only guarding the TCX dotless case, so the names stay consistent.

The replaceFirst pattern is anchored with "$" and escapes both dots, so only an exact "..bin" ending is removed. A name like "a..bin" becomes "a". The TCX comment gets rewritten to match the new behaviour. Tests should pin down "route.v2.tcx" giving "route.v2", "route.tcx..bin" giving "route", and "route" staying "route". A dot-leading name such as ".tcx" should also be checked: it probably becomes empty here, while TraceRouteUtils' index > 0 check keeps it.